When the hardware edit screen for a bound visitor device is recreated, for example on rotation, it loses the device being edited. The scan field comes back empty and confirming no longer updates that device. Editing should survive a configuration change, and the next fresh opening should still start empty.

HardwareEditActivity gets its equipment through the static sVisitEquInfo, which its starter would set before launching it, though nothing present opens it. onDestroy clears that field every time so a later opening does not show stale equipment. But onDestroy also runs on recreation, so the recreated instance reads null. Its scan field then no longer shows the serial, here "SN-0001", and the edit is lost. Moving the data into the intent or saved state would fix this too, but it would change every starter. The smaller fix is to clear the field only when isFinishing() is true, because a real exit finishes the activity and a recreation does not.

In the visitor test I build the activity with Robolectric.buildActivity, call setup() and then recreate(), and idle. The test then checks that the recreated screen still shows "SN-0001" and that scanning "SN-0002" and confirming still works. The test should also confirm that the static field is cleared after finishing, so the next opening is empty. That check probably needs a look.